The dresser salon works list presenter refers to its RxJava types and calls through short, unclear names such as `bl`, `co`, `c` and one-letter methods. These do not read as the public RxJava and RxAndroid API, so the code is hard to follow and awkward to maintain or build against the library as published. I want the presenter written in the library's ordinary, readable terms, matching the other presenters being converted alongside it. Behaviour must stay exactly the same: network work off the main thread, results delivered on the main thread, and all pending requests dropped when the view detaches.

Today `loadList` and `loadMore` each build the same chain on `OtherModel.getInstance().getSalonWorksByDresserId`. They call `.b(rx.e.c.e())`, then `.a(a.a())`, then `.a(new bl<APIResponse<List<SalonBeautyResponse>>>() {...})`. The result is held as a `co` and added to a field of type `c` with `mSubscriptions.a(subscription)`. `unsubscribe()` calls the no-argument `mSubscriptions.a()` and then nulls `mTasksView`. The intent is readable from the shape of the chain: schedule the work on an IO scheduler, observe on the Android main thread, subscribe with an observer, and collect the subscriptions in a composite. The names themselves give none of that away.

So I translate each piece into its public equivalent. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The result is held as a `Subscription` in a `CompositeSubscription`, and subscriptions are added with `add`. The callback bodies (`onCompleted`, `onError`, `onNext`) stay untouched.

The one real decision is the teardown call. I could use either `unsubscribe()` or `clear()` on the composite. `unsubscribe()` leaves the composite permanently dead, so any later `add` would unsubscribe the new request at once. That would silently break a view that detaches and reattaches to the same presenter. `clear()` cancels everything pending but leaves the composite usable, so I use `clear()`. Nulling `mTasksView` afterwards stays as it is. The constructor's null check and the order of `setPresenter` are also unchanged.

The sibling presenters need the same treatment. `MyDraftBoxPresenter`, `PersonPersenter` and `PostColumnPresenter` carry the identical pattern. `PersonPersenter` also subscribes with a single-callback type, which maps to `rx.functions.Action1`. Other presenters probably follow the same pattern and still need a look.

A test should cover the wiring. It would mock `OtherModel` to return `Observable.just(...)` and replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then it would check three things:
- `loadList` and `loadMore` reach the expected view callbacks.
- After `unsubscribe()`, a still-pending observable, such as a subject that has not emitted, never reaches the view.
- A fresh `loadList` after `unsubscribe()` is still delivered, which is what pins `clear()` over `unsubscribe()`.